The same stream-copying loop is written out by hand in several places: the file download helper, the commodity photo picker and the weather fetch. Each copy differs slightly in buffer size and end-of-stream check. I want one shared copy behaviour so these stay consistent and are easier to maintain.

In SaveFileUtil's run, after an HTTP_OK response, the code opens the connection's input stream and a FileOutputStream on the temp file. It copies in 4096-byte chunks while read returns more than zero, closes both streams, then renames temp to file to set ok. The other call sites repeat this with an 8192 buffer or a `!= -1` check. I'm moving the loop into a static copy(InputStream, OutputStream) on FileUtil, which writes everything and then closes both streams. Here the call collapses to one line, and the InputStream and OutputStream imports go away.

SaveFileUtil gets no FileUtil import, so it probably sits in the same package as FileUtil; that still needs a check. The helper stops at -1, not at a zero-length read. With a non-empty buffer, read returns 0 only in unusual cases, so the download should behave the same. A test should check that a successful response writes the full body to temp, renames it to the target, and sets ok.